Tapping the delete badge on a photo in the photo picker view runs through a generic shared click dispatcher, keyed by an opaque number (23). The host gets nothing it can read as "delete this photo". Deleting should go to the view's own image click callback, with a clear code and the tapped photo, so the host can remove it.

Today PhotoSelectView keeps imageClickListener private. The photo cell's click goes through PhotoClickListener, and the delete button gets DispatchClickListener(23, this, bean). What that generic dispatcher does with kind 23 is unclear, and it ties this widget to a shared multi-purpose class. PhotoClickListener now reaches imageClickListener directly. It reports 1001 for the add cell and 1003 for a photo, so delete should speak the same language and report 1002 with the same bean.

I'll make imageClickListener internal so PhotoClickListener can invoke it. I'll replace the delete listener with a lambda that calls imageClickListener?.invoke(bean, 1002). I'll also drop the DispatchClickListener import. With no listener set, the safe call does nothing. Hosts that handled deletion through the old path probably need a look, to switch to handling 1002. A test should check that tapping delete passes that exact bean with 1002, and that add and photo taps still give 1001 and 1003.